On the "Mine" settings screen, the microphone and camera defaults for calls come from what this phone has cached locally. When nothing is cached, as on a newly set up phone, the switches show defaults that may not match the user's saved choice. The screen should show the call defaults stored on the server for this account, so a user's settings follow them to a new phone.

Today the settings screen probably sets `switch_microphone` and `switch_camera` from `UserDataManager.getCurrentCallSettingInfo()` when it opens. That value is backed by the "key_user_call_setting_info" entry in MMKV. When that entry is missing, the getter probably falls back to defaults, so the switches look off even though the server holds microphone on. I want the screen to ask the server for the account's general call config when it opens, store the result in `UserDataManager`, and then re-bind the switches. Fetching only at login would miss any case where the local cache is empty later. Fetching on open keeps the screen honest whenever it is shown, and the cached value can still be displayed until the response arrives.

One edge case needs care. Setting `isChecked` from code must not fire the change listeners and send an update back to the server. I also need to keep microphone and camera mapped to the right fields. The test sets the server's config through `UserViewModel().updateGeneralConfig(true, false)` and waits until the cache reflects it. It then deletes the MMKV key to imitate a new phone and opens `MineSettingsActivity`. It waits until the microphone switch is checked and asserts that the camera switch is not checked, which also catches mixed-up fields.